Callers that start coroutines from a fragment's or activity's lifecycle scope have to call a method named just `c`. From the call site it is unclear when the work starts. The method should have a descriptive name, `launchWhenStarted`, so every caller reads clearly and behaves as it does now.

In this click listener, cases 3, 4 and the default branch each check that `this$0` is non-null. Each then gets the scope from `a0_2.x(userActivityFragment)` and passes a new `CheckHealthAppsConnected(userActivityFragment, null)` to `c`. The three branches are identical, and the other listeners and fragments that use `a0_2.x(...)` follow the same pattern. The problem is only the name. Nothing at the call site says that `c` launches the block tied to the owner's lifecycle, probably once it reaches the started state. I want to rename it to `launchWhenStarted` and leave the arguments untouched. I could keep `c` as an alias beside the new name, but that would leave two names for one operation, so I would rather change every caller.

The declaration on the scope type returned by `a0_2.x` still needs a look, so I can rename it there. I also need to find every remaining `.c(` call on that scope in the other files, including the Kotlin lambda form in the location callback. The job and coroutine classes stay as they are. A test should confirm that a click on case 3, 4 or default still launches `CheckHealthAppsConnected` for the fragment, at the same lifecycle point as before.